The networking helper in the app's util package is called ApiClient2, and every screen and test has to use that name: login, phone verification, the main map screen, and the helper's own test class, ApiClient2Test. The "2" suffix suggests there is, or once was, a first client alongside it, and that misleads anyone reading the code. The helper should be reached simply as ApiClient everywhere, with its test named to match. Behaviour must not change: session checks, session reset, verify-code sending, requests, and the test/production environment switch should all work exactly as before.

Today LoginActivity goes through ApiClient2 for everything network-related. It calls isLoggedIn to decide whether to skip straight to MainActivity, and otherwise calls resetSession. It calls isTestUrl both to preselect the environment dialog item and to show the development warning. It calls postRequest for "sms_verify/check_verify_code" and sendVerifyCode for the code request. VerifyPhoneActivity and MainActivity use the same class the same way, and MainActivity also uses it for small helpers such as dpToPx, isPackageInstalled and getDeviceModel. Nothing is wrong with how it behaves. The problem is only the numbered name, which no longer tells a reader anything.

I'm treating this as a pure rename. The class becomes ApiClient, and every import and static call switches to the new name, with no change to method names, parameters or the usefor values. I could leave an ApiClient2 alias pointing at the new class. I'd rather not, because two names for one client is exactly the confusion I'm removing, and keeping everything compiling will catch any caller I miss. Before renaming, I need to check that no existing ApiClient class in com.sylatia.huohui.util would collide. Other files reference the old name too, MainActivity and possibly others, so I'll search the whole project, including manifests or reflection strings that might name it.

The tests should keep proving the same behaviour under the new name. ApiClient2Test moves to ApiClientTest and its class comment is updated. It still checks a 401 "请先登录" before login, isLoggedIn after login and after resetSession, and that a network failure leaves the session logged in. LoginActivityTest's assertions on isLoggedIn and isTestUrl also switch to ApiClient.